The response callbacks throughout the app name their first boolean parameter `isCache`, but the flag is meant to say whether the request succeeded, not whether the data came from a cache. The name misleads anyone reading or extending these handlers. Every override should name it for what it means, with no change in behavior.

Each `ResultCallback` override, in this file's base-message load and save handlers and in many other screens, declares `onResponse(boolean isCache, ...)`. None of the bodies I'm touching branch on that flag. They check the bean for null and compare `result_status` with "200" (or "ok"). So the wrong name has no effect at runtime today, but it invites someone to add cache-handling logic that misreads the flag. I'll rename it to `isSuccess` everywhere. Since it's only a parameter name, the Java overrides still override the same method. Where an override forwards to `super.onResponse`, as in `DoctorEvActivity`, the forwarded argument must be renamed too.

The Kotlin override in `SearchGoodsResultListFragment` needs the same rename. Kotlin probably warns when an override's parameter names differ from the supertype's, so the names should line up with the base callback, and the base declaration still needs a look to confirm it uses `isSuccess`. I'd rather rename the parameter than add a separate success flag, because the existing flag already carries that meaning. Nothing observable should change. A check only needs to confirm that the project compiles and that each handler's status branches behave exactly as before.